The screen-sharing overlay buttons (pause/play, audio and stop) and the camera switch in the video preview should each show a distinct word image, just as the main session widgets do. The pause button should show a different word once sharing is paused, so that it reads as play. Today nothing checks that these controls carry real word images rather than a plain shape or a shared picture. A control could silently lose its label, or two controls could end up looking the same. The overlay and camera switch need test coverage that fails when a word is missing or duplicated.

The existing widgets test opens the session activity and walks the five session widget buttons. For each one it takes the button's foreground if there is one, otherwise its drawable, and collects Robolectric's created-from resource id. It then checks that five distinct ids come out. That works for those buttons, but it accepts any drawable, including a bare shape. It also cannot see into a layered drawable, where the word sits on top of a background shape. Buttons built that way would report the layer list's id, or nothing useful, instead of the word's.

I want one rule for finding a button's word, shared by the old test and the new one. I'll use the foreground if present. Otherwise, if the image is a LayerDrawable, I'll take the layer at index 1, which I'm treating as the word above a background at index 0. Otherwise I'll take the image itself. The helper asserts that what it finds is a BitmapDrawable, so a shape can never pass as a word. I'll fold the existing loop into this helper rather than keep two slightly different lookups. That means importing BitmapDrawable and LayerDrawable, and probably checking that assertTrue, assertFalse and Collections are already imported in this file.

For the overlay I'll set the session's screen state to SCREEN_RUNNING. Then I'll build a PresenterActionsOverlay directly from the activity and the screen-share view model for the session id, and reach its items through the audio button's parent. After refreshPlayState I'll record the pause button's word. Clicking the button and idling should move the session to SCREEN_PAUSED, which I'll assert. A second refreshPlayState should then swap the word to play. I'll add the audio, stop and camera-switch words to the same set.

The test has to pin down two things. First, no word resolves to resource id 0, because a drawable not inflated from a resource would report 0 and quietly count as one distinct value. Second, the set ends with exactly five entries, so pause and play differ and no two controls share a word. Hard-coding layer index 1 assumes a two-layer layout. If a button's image gets extra layers, the BitmapDrawable assertion should catch the mismatch rather than let it slip through. Matching resources and layouts probably need updating alongside this.